The shared Robolectric test base lacks two pieces that the new screen tests need: a way to get a logged-in student the way the login screen does it, and a way to reach the platform WebView that the app's TBS web view wraps. Without them, portal, web-page and push tests cannot check cookies, bridges or login-gated behaviour.

The abstract AppTest base today starts the backend server and clears MyApp properties before each test. It also offers a helper that runs the main looper until a condition holds. It has nothing for login state and nothing for the web views. The upcoming tests, such as the portal test, web page test and push test, need a saved student and access to the shadowed WebView. I add loginStudent, with default account "zhangsan" and password "123456". It calls UserBiz.loginStudent and then InfoBiz.saveUser with TYPE_STUDENT, which mirrors what the login screen does. It uses the real call rather than faking stored state, so tokens and bizCode come from the backend.

For the WebView, the activities expose a TBS wrapper whose getView returns some view tree. I add webViewIn, which does a recursive depth-first search through ViewGroup children and returns the first android.webkit.WebView, or null. This way shadowOf can read lastLoadedUrl, the JavaScript interfaces and the chrome client. Tests should pin that the cookies carry the token and code, and that the bridge methods behave.